The bridge-line decoder no longer matches the updated protocol helpers: the wire lights parser now yields a typed lights value rather than a plain integer, and the decoder info record names its version field differently. The decoder should keep producing the same PSX messages and version info.

Today the "lights" branch passes whatever SimCdu.lightsFromWire returns straight into PsxMessage.Qi as the integer value. The parser now returns a CduLights wrapper, as the new protocol test expects (lightsFromWire("EXEC,MSG") equals CduLights(EXEC.bits or MSG.bits)). So I unwrap it with .bits at the call site. I keep the typed value in the protocol layer instead of going back to an Int, because PSX itself still wants the raw Qi integer and the conversion belongs at that boundary. A missing state field is still passed on as "-", and unknown names such as "BOGUS" come back as CduLights(0), so both give zero bits.

The "simcdu" version line has to fill helperVersion now, since the info field was renamed. The argument parsing stays the same: with no space it gives an empty string. Anything else that reads the old simcduVersion name probably needs the same rename, which I still have to check. A test should pin that a lights line turns into Qi(lightsQi, bits) with the right integer, and that the version string lands in helperVersion.